When a user publishes the same text a second time from the main screen, the local server's rejection does not come back the way the real service reports it. The app should show the server's own duplicate message at once, without retrying, and the server must end up holding only one post.

Today the local server answers a repeated text on the post endpoint with an error named "duplicate", while it still attaches a duplicate_id. The app probably expects the real service's shape, antispam_error with code 110, which it treats as a final failure that carries a description worth showing, not something to retry. I am changing the server to report antispam_error and keep duplicate_id, and I am updating the server's own test assertion to match. I am not teaching the client a new error name. The description text the server sends still needs a look, so that it reads "the same text was already posted".

On the app side I want an end-to-end test. I sign in, publish a text, and wait until serverPost finds it. Then I type the same text again and publish. The test waits for the toast, asserts its exact text, and asserts that serverPosts counts one. The toast helper in PublishScreenChecksTest must become package-visible so this test can call it. The publish queue is cleared in a finally block so a failed upload left in PublishManager2 cannot leak into later tests.